The debug service's background task no longer matches the service and record APIs it depends on. It still calls the service's helpers and reads the polaroid record's directory field by names they no longer have. As a result the debug intents it handles cannot build or run. These intents cover relight material inference, the face-parse model test, the ML Kit face detection test and the face-parse analyze test. The task should work against the current API again so these tools keep working, with every branch keeping its present behaviour: skipping, logging, cleanup and output locations.

The task object chooses its work from an integer mode. Mode 0 finds a polaroid record suitable for the requested input source and reads that record's photo directory. It then deletes leftover material outputs in that directory before running inference. A later branch decodes a downsampled bitmap, runs FaceParser and writes the raw logits next to the image with a ".face_parse.result.raw" suffix. Mode 2 resolves an image input, decodes it and runs FaceRegionDetector. The remaining modes fall to the else branch, which resolves an input, runs the analysis, saves the result and then logs a summary. The record lookup, directory read, output cleanup, decode, input resolve, float write and result save go through helpers on LumaQDebugService or fields on PolaroidRecord.

The cause is plain drift in names. The service now exposes findRecordWithInput(mode), and it reads the record's directory through photoDirectoryPath. The task still calls findMaterialForMode and reads record.directoryPath. The same drift applies to the decode, float-write, input-resolve and analyze-save helpers and to the list of material output file names. I will point each call site at the current member: findRecordWithInput, photoDirectoryPath, MATERIAL_TEXTURE_FILES, decodeScaledBitmap, writeFloatArray, resolveImageInput and writeAnalyzeResult. The other option is to add aliases on the service under the old names. That would keep two names for every helper and hide the drift, when the service is the side that already moved. This task is its only caller that I know of, so updating the call sites is the smaller and cleaner fix. I still need to confirm that each renamed helper has the same signature and return type. Examples are that resolveImageInput still returns something with a nullable file, and that writeFloatArray accepts whatever FaceParser hands back as logits.

The behaviour in the branches must stay exactly as it is. A null record is logged and a null directory path is skipped silently. Files that fail to delete only produce a warning. In mode 2, a null input and an input without a file are reported the same way. In the else branch, a failure while saving skips the summary and logs the error instead. The optJSONObject and opt* reads mean a partial result still logs. The comment in mode 2 still names resolveMaterialInput, which is worth a look so it does not mislead.

I also need to check the link to the service's dispatch. The service now builds the task with service, startId, intent and an integer mode, and no longer passes context. The task's constructor has to match that, and it should use service.applicationContext wherever it needs a context, as the ML Kit branch already does. Analyze is dispatched with mode 3, so it lands in the else branch. I should verify that mode 1, the face-parse model test, reaches the branch that writes the raw output.

A test should pin down a few behaviours. Mode 0 should pick a record through findRecordWithInput and clear the material texture files in its photo directory. The face-parse branch should write the raw result next to the image under the suffixed name. The analyze branch should call writeAnalyzeResult before logging and should still log when the result lacks a "face" object. Each branch should stop the service for its startId.